In the attendance record list, a row whose clock type is outside 1 to 5 keeps whatever icon its recycled view showed before. An unrelated record then displays a misleading clock-type icon. Rows with an unrecognised type should show no icon at all.

setClockTypeIcon switches on the type. For 1 through 5 it loads a drawable, sets its bounds, and calls setCompoundDrawables. Any other value falls through the switch without touching the TextView. The doc comment even says so: the view's current drawable is left as it is. Because RecyclerView rebinds recycled holders, a view that earlier showed, say, the apply icon keeps it when bound to a record with an unknown type. The stale icon comes from that missing branch.

I'll add a default case that calls setCompoundDrawables with all nulls, so every bind leaves the view in a known state. I could instead clear the drawables before the switch, but that does redundant work on the common path. A default branch keeps each case self-contained. I'll update the comment to match. A test should bind a view first with type 5, then with 0 or 6, and check that every compound drawable is null.